Variable names with special characters break the StatML serializer. A name containing a quote, an ampersand or an angle bracket is written as-is into the `name` attribute, and the resulting XML is malformed. The routine that splits a comma-separated, tilde-escaped list of names also gets several cases wrong. A doubled tilde before a comma swallows the separator. Three tildes in a row unescape incorrectly. A trailing comma ends up inside the last name instead of marking an empty final name. Names of any content should round-trip: attributes must always be well-formed, and splitting must honour escaped tildes and commas.

Every place that writes a `name` attribute (scalars, arrays, both list forms and the field-count list) concatenates the raw name between quotes. Any name containing `"`, `<` or `&` produces invalid XML that the reader will probably reject. I'll pass each of those names through `XmlUtils.escapeXML`. I want to confirm that helper escapes double quotes as well as markup characters, because attribute context depends on that. I prefer escaping at each of the five print sites over restricting the allowed names, since callers choose the names freely.

The name-splitting loop has several faults. It treats a comma as escaped whenever the previous character is `~`, so `a~~,b` stays one name even though the tilde before the comma is itself escaped. The unescaping step drops a `~` unless the character before it is also `~`. For `~~~` that keeps two tildes instead of one tilde followed by whatever comes next. At the last character the loop always steps `i` past the end, so a trailing unescaped comma is copied into the final name, and no empty name follows it. The root cause is that escape state depends on the whole run of preceding tildes, not on one lookbehind.

I'll track an `escaped` flag that is true only when the previous character is a tilde that was not itself escaped, and split on a comma only when that flag is false. At the last position, I include the character only if it is not an unescaped separator. Unescaping becomes a forward scan: a tilde with a following character inside the current segment is skipped, and that next character is appended literally. A lone tilde at the very end of a segment is kept as a tilde. After the loop, if `index` equals the array length, the input ended on a separator, so I add an empty name. That same condition also fires for an empty input. I need to look at the guard just before the loop to see whether empty or null strings already return early.

Tests should cover these cases:
- `a~~,b` gives `a~` and `b`.
- `a~,b` gives the single name `a,b`.
- `a,` gives `a` and an empty name.
- A lone `,` gives two empty names.
- A single character works.
- A name ending in a bare `~` works.
- Tilde runs of length three and four unescape correctly.

On the serializer side, a test should serialize a scalar named with `"`, `&` and `<` and check that the output parses and returns the original name.